The forum list click handlers open the topic detail screen through one shared helper, while the detail screen opens further topics through another. I want all of these to go through one shared way of starting screens, so that extras and launch flags are handled the same way everywhere.

Right now `TopicsListClickListener` fills a bundle with the topic under "topicData" and the fixed tag "topicslist" under "clickfrom", then calls `ActivityUtils.startActivity` with the adapter's context. `TopicClickListener` and `CategoryClickListener` follow the same pattern, and `BBSTopicDetailActivity` calls `ActivityLauncher.startActivity` instead. With two helpers doing one job, their behaviour can drift. I am not adding a third helper. Instead I am giving the launcher a single `launch(Context, Class, Bundle)` entry point and moving every caller onto it. That method only attaches extras when the bundle is non-null, and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

This matters here because `adapter.context` might not be an Activity, and the flag covers that case. The bundle keys and values stay as they are. There is also a two-argument `launch(Activity, String)` for URLs, but the argument counts differ, so overload resolution is not a problem. Any remaining `ActivityUtils` callers in other modules still need a look. A test should check three things: that "topicData" and "clickfrom"="topicslist" reach the detail screen, that a non-Activity context gets the new-task flag, and that a null bundle does not fail.